When the driver is online at app startup, the currency formatter and the global country-code holder are set from a profile accessor that the profile use case is moving away from. Startup should read the country code from the cached driver profile instead, so the app keeps compiling and behaving the same.

In the online branch of startup, guarded by driverProfileService.isDriverOnline(), the code calls driverProfileUsecase.getProfileHolder().getCountryCode() twice. It uses the first result for CurrencyFormatter.INSTANCE.setCountryCode and the second for CountryCodeHolder.set. The profile use case is probably replacing getProfileHolder with getCachedProfile, so this call site has to follow. Other files in the same change migrate APIs too: IntRange.contains, LocaleUtils2, AppGlobalPreferences. That suggests a broad rename rather than a change in behaviour. I keep the fix to swapping the accessor at both calls. I don't fold them into one local variable, because that edit would be unrelated to the migration.

One edge case still needs a look: whether getCachedProfile can return null, or return something stale, at this early point in startup. If it returns null, the first call would throw and the second would never run. A test should check that, for an online driver, the formatter and CountryCodeHolder both get the cached profile's country code. Any other callers of getProfileHolder need updating as well.